In the splash screen's ad setup, the local variable that holds the boot-page ad id for the "聚量磁力" provider is called `finalBootPageAdId`. The "final" prefix adds nothing and makes the code read oddly. Give it a plain, descriptive name so the splash ad flow is easier to read and maintain, with no change in behavior.

Inside the loop over `data.getCompany_info()`, when an entry's name equals "聚量磁力", I read `getBoot_page_advert_id()` into a local named `finalBootPageAdId`. That local is captured by the anonymous `ADInitListener`, where it is null-checked alongside `data.getSdk() != 0` and passed through `Long.valueOf` into the `SuperSplashAD` constructor. The "final" prefix probably dates from when captured locals had to be explicitly final. Since the value is assigned once and never reassigned, it is effectively final, so the lambda-free anonymous class can still capture it under any name.

I am renaming it to `bootPageAdId` and updating both uses in the callback: the null check and the `Long.valueOf` argument. Nothing else refers to this local, so no other code changes. I am leaving logic alone. A malformed id still throws from `Long.valueOf`, same as today. There is nothing new to test. A compile and a quick run-through of the splash screen should confirm it behaves the same.